The Robolectric UI tests each carry their own private copies of the same small helpers. One taps a view by id and lets the main looper idle briefly. The other presses the positive button of the latest dialog, whether it is a support or a framework AlertDialog. VideoTest has both, and JobPublishTest has its own tap as well. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way to tap a view and confirm a dialog through the test driver, with the tests behaving exactly as they do now.

In VideoTest, the private `tap(Activity, int)` calls `AppDriver.click(a, id)` and then `app.idle(50)`. The private `confirm()` takes `ShadowDialog.getLatestDialog()`. If that dialog is a support `AlertDialog`, it clicks that dialog's positive button. Otherwise it casts to `android.app.AlertDialog` and clicks its positive button. Either way it then idles for 50. JobPublishTest has its own `tap` as well and imports the support `AlertDialog`, so it probably has a similar dialog helper. The problem is duplication across test classes, not a bug in either helper.

I want these helpers to live on the shared `app` driver object that every test already holds, as `app.tap(activity, id)` and `app.confirmDialog()`. The tests already call `app.idle`, `app.expect` and `app.waitUntil` that way, so the new calls fit the existing style. I considered a common base class for the tests. That would add an inheritance layer these classes do not have, while the driver object is already the shared seam. A static helper on `AppDriver` next to `click` would also work, but the idle step needs the instance, and calling through `app` reads the same as the other calls.

The moved methods must behave exactly as the local ones do. Tap means click followed by a 50 ms idle. Confirm must keep both branches, because some screens build a support dialog and others a framework one. If only one branch were kept, the long-click delete path in `manageCompanyIntroVideo` or the delete button in `recordUploadAndDeleteResumeVideo` would probably hit a ClassCastException, depending on which dialog each screen creates. Confirm also needs the trailing idle, because the callers immediately `waitUntil` on a visibility or adapter-count change.

One edge case is calling confirm when no dialog is showing. The present code would throw a NullPointerException. Throwing a clearer assertion error in the shared version would be fine. The driver method should still fail loudly in that case rather than skip the click, so a missing dialog cannot pass silently.

In VideoTest, every `tap(...)` call becomes `app.tap(...)`, including those in the `openManager` and `library` helpers, and each `confirm()` becomes `app.confirmDialog()`. The private `tap` and `confirm` methods go away, along with their now-unused imports of `Dialog`, the support `AlertDialog` and `ShadowDialog`. In JobPublishTest, the same replacement runs through the publish flow. Its support `AlertDialog` import goes, but `Dialog` stays in use there, probably for its wheel-picker handling, which I still need to check. Other test classes probably have the same copies and need a look too.

The existing tests pin this down, since they run their flows through the new driver methods. The resume video test and the company intro test confirm a delete dialog and wait for the list or view to empty. The job publish flow taps through many screens. They should pass unchanged; if a dialog type were mishandled, a delete test would fail on the cast or never see its item count reach zero.